The POST helper in HttpUtils never releases its HttpURLConnection after a request. Each call can leave a connection or socket open, so heavy use may pile up open resources. Connections should be released when the method finishes, on both success and failure, with return behaviour unchanged.

Right now the POST method declares `HttpURLConnection conn` inside the try block. It opens the connection, sets headers such as "accept" and "connection: Keep-Alive", and reads the response through a BufferedReader `in`. The finally block closes the reader, catching an IOException, but it never calls `disconnect()` on the connection. Because `conn` is scoped to the try, the finally block cannot even reach it. That is the cause: the stream gets closed, but the connection object is never released.

I'll move the declaration up next to `in` and `result`, initialised to null, and assign it inside the try. At the end of the finally, after the reader-closing try/catch, I'll disconnect it behind a null check. The null check covers the case where `new URL` or `openConnection` throws before any assignment. Disconnecting after the reader is closed keeps the order sensible. The `result` contract ("" or a partial body, never null) stays as it is. A test should confirm that the same result string comes back both on success and when the connection fails.